The parameter null checks in the hex helpers (hexToUByte, hexToUByteArray, hexToUInt, hexToULong, hexToUShort and the toHexString overloads) go through a helper class called `Yd2`. That name says nothing about what it does. The rest of the project calls the same kind of check through several different names. Readers can't tell at a glance that these calls are plain argument guards. All of these guards should go through one recognisable `Intrinsics` class. What each function accepts, rejects and returns must not change.

Every public-facing helper in bE5 checks its arguments before it delegates to UQ1. The string parsers check the receiver with the name "<this>" and then the format with "format". The byte-array formatters check the receiver as "$this$toHexString" and then the format. The overloads for int, long, byte and short check only the format, because a primitive receiver can't be null. Each one then hands the work to UQ1 and, for the unsigned results, wraps the value through QD5, RD5, gE5, sE5 or YE5. All of these guards currently call `Yd2.p`. Nothing about that name says "this is a non-null parameter assertion." Other files reach the same idea through `NullChecks.checkParameter`, `NullChecks.requireParameter`, `Intrinsics.requireParameter` and similar names. The problem is readability and consistency, not behaviour.

My plan is to point every guard in this class at `Intrinsics.p` instead of `Yd2.p`. I'll keep the arguments, the order of the checks and the message strings exactly as they are. The same method letter stays in use, so the check semantics should be identical. Before relying on that, I still need to confirm that the `Intrinsics` class in the project exposes `p` with the same meaning `Yd2.p` has here. The guard and its message text must not shift.

I could leave `Yd2` in place as a thin alias that forwards to `Intrinsics`, or add a local wrapper in bE5. Either would shrink the edit, but the codebase would keep two names for one concept, and the next reader would hit the same confusion. Inlining the check or dropping it is not an option either. The comments in this class say the receiver and format are checked before parsing so that a null fails here and not inside UQ1, and that defaulted variants still pass the format through the check. Those guarantees need to stay, so the call sites should just name the clearer class directly.

There are a few edge cases to keep intact. In the default-argument variants, `format` is filled from `VQ1.d_3.a()` when bit 0 of the mask is set, and only then checked. The check has to stay after that assignment. The byte-array `toHexString` variant with start and end indices also fills its defaults before the null checks, and that ordering must survive. The receiver-then-format order in the string and array helpers decides which parameter name appears in the exception when both are null, so I won't swap those lines. The primitive overloads keep checking only `format`.

This class is only one caller. `Yd2.m` and `Yd2.g` are used elsewhere, for example in an adapter and in an enum lookup. Those, plus the remaining `Yd2.p` sites in constructors and overrides across the project, need to move to `Intrinsics` as well, or the rename stays half done. Once nothing references `Yd2` any more, I should check whether the class itself can go. The various `NullChecks`-style calls are converging on `Intrinsics.checkNotNullParameter` in parallel, and I'll leave that as its own concern rather than mixing it into this class.

A test should pin down that behaviour is unchanged. Passing null as the receiver to a string parser like hexToUInt should fail in the guard and report "<this>". Passing null as the format should report "format". A byte-array toHexString with a null array should report "$this$toHexString". Calling a default-argument variant with mask bit 0 set should succeed, which shows the default format is applied before the check. Normal round trips, for example parsing a hex string to an unsigned value and formatting it back, should produce the same results as before.